The app-start smoke test keeps a local alias for the stub server that only repeats a property of the stubbed application. That is a little extra noise in a test that should be short. I want it tidied away while the test keeps printing the same banner and stopping the server exactly as it does now.

Today `start()` reads `app.server` into a local `server` at the top of the test, before the launch activity is resolved and started. It uses that local only twice: once in the banner line that prints `baseUrl()`, and once in `server.stop()` after `stopKoin()`. `StubbedApplication` assigns `server` in `onCreate`, so by the time the test runs the property already holds the started stub. I expect nothing to reassign it during the test, though I should confirm that. If so, reading it at the two points of use gives the same instance, and the alias adds nothing. This goes with the other light cleanup in this batch: shorter comments, and imports like `ClassParameter` used directly.

I could keep the local and just move it closer to where it is used. But with only two uses, going straight through `app.server` is simpler, and the reader sees at a glance which server is meant. One detail needs care: the field still has to be readable after `stopKoin()`, and it is, because it lives on the application object rather than in Koin. The test itself should still pin the same things down. It should print the class names and the base URL, dump the texts, write the screenshot, and stop the server at the end so the port is released.